The custom app-open ad screen still extends an unclearly named base class and loads its images through an unclearly named helper chain. It also reads ad fields that no longer match the names the rest of the ad code uses. So it is hard to read and out of step with the interstitial screen and the ad manager. I want this screen on the standard AppCompat activity and Glide loading. It should read the same ad data fields as the other screens. Its behaviour must stay the same: the layout chosen for web versus store links, the button text, the click target and which images appear where.

Right now `CustomAppOpenAds_Activity` extends `c.b.c.k`. It loads three images through `c_2.c(this).e(this).n(url).e(d.d.a.n.s.k.a_4).C(view)`: the saved `app_logo` from prefs, the ad's media, and the ad's icon. Nobody can tell from those names what the calls do. The best reading is a get-manager, load, cache-option, into-view sequence, but I can't be sure. The ad data comes from `AdInfo` through `link`, `mediaUrl`, `description` and `iconUrl`. The interstitial screen and `AdManager` are moving to `AppCompatActivity` and Glide. The interstitial screen already reads `appLogo`, `appBanner`, `appName`, `shortDescription` and `packageName`. Left alone, this screen is the odd one out and will probably stop compiling once `AdInfo` uses only the new names. That still needs a check on `AdInfo` itself.

So the base class becomes `AppCompatActivity`. Each image load becomes `Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. I'm reading `a_4` as the cache-everything option. That is an inference, but ALL is the safest match, and it is the choice the interstitial screen makes. Using the same chain in both screens keeps them consistent. I could keep a thin wrapper around the old helper, but that would keep the unclear names alive for no benefit.

For fields, `link` maps to `packageName`, `mediaUrl` to `appBanner`, `iconUrl` to `appLogo` and `description` to `shortDescription`. `packageName` is an odd name, because it can hold either a store package id or a web URL. The code uses it both ways. A value containing "http" picks `R.layout.cust_appopen_qureka`, sets the button to "Play Now", changes the app name text to "Play & Win Daily." and opens the URL through `Globals.openUrl`. Any other value gets `R.layout.cust_appopen`, the "Install" button, and a `market://details?id=` intent. I have to change every place that tests the value the same way so the branches agree: the layout choice, the CTA text, the app-name override and the click handler. The field that feeds the log line changes too.

The edge cases stay as they are. `setContentView` and the view wiring still run only when `adData` is non-null. The class comment says a null `adData` finishes the screen at once and reports the ad as closed, and I'm not touching that path. `Float.parseFloat(adData.rating)` still throws on a malformed rating. That is existing behaviour and is documented in the comment, and fixing it isn't part of this task. The market intent still needs a handler for `market:` links. Glide bound to the activity drops requests when the screen finishes, so a quick close shouldn't leak a load.

Elsewhere, `AdInfo` needs to expose the new field names, probably already done alongside the interstitial work. The build needs AppCompat and Glide as real dependencies. `AdManager` is also dropping its unclear imports for the public `com.google.android.gms.ads` and Glide classes, so those changes should land together.

A test should check both branches. With an http value, the qureka layout is used, the button reads "Play Now", the app name shows "Play & Win Daily." and a tap opens the URL. With a plain package id, the button reads "Install" and a tap fires a view intent for the market details URI. It should also check that the icon view gets `appLogo`, the media view gets `appBanner` and the description view gets `shortDescription`. Finally, a null `adData` should still finish the screen and report the ad as closed.